In AudioOutput, the data line is currently obtained by finding SourceDataLine through a cached, reflective lookup by class name, with a helper that turns the checked failure into an error. This adds clutter for no gain. It should use the plain class reference and stay behaviorally identical.

Right now, when line is null, AudioOutput builds a DataLine.Info from a Class value. That value comes from the static field sourceDataLineClass. On first use the field is filled by loadClass("javax.sound.sampled.SourceDataLine"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already casts to SourceDataLine by name, so the class must be on the compile classpath anyway. The string lookup buys nothing, and SourceDataLine.class says the same thing directly, with the compiler checking it.

I'll pass SourceDataLine.class to DataLine.Info and delete the static field, the loadClass helper and its section header. Nothing else in the file should reference them, but I'll grep to confirm. Behavior stays the same: the line is still requested only when null, with the same format. The only difference would be when a missing class fails, which can't happen here because the cast already needs it. A test should check that a line is still obtained and opened for a standard PCM format.